In the nearby-events list, a row whose status is neither "已结束" nor "报名中" sometimes shows the grey or white text and background styling of another row. Such statuses should always appear as plain #333333 text with no background, so every row's look matches its own status.

In onBindViewHolder the adapter always sets the status text. It changes the text colour and background of nearStatus only when the status equals "已结束" or "报名中". RecyclerView reuses view holders, so a holder that last showed "报名中" keeps its white text and background when it is rebound to a row with any other status. That is the stale styling. The fix is an else branch that puts back what the layout gives by default, which is plain #333333 text with no background. I use R.color.color_333333 and setBackgroundResource(0), which matches the getColor style already used here rather than bringing in a new way of setting colour. I still need to check that color_333333 exists in the colour resources and that the layout really has no background on that view.

A test should bind a holder with "报名中" and then rebind it with some other status, and assert that the text colour is #333333 and the background is null. It should also check that the two styled statuses still render as before.